WeChat login crashes when the token request or the user-info request comes back with an error status. Such a response has no body, and the code reads fields from it anyway. An error reply should end the login attempt quietly, the same way a network failure does, without crashing the activity.

In the Retrofit callbacks, onResponse for the WXTokenBean request calls response.body().getAccess_token() straight away. The nested WXUserInfoBean callback takes bean = response.body() and calls bean.getNickname(). Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null, so both places throw a NullPointerException on the main thread. I'll return early in each onResponse when the body is null, so it ends the same way the failure path does. The comment I add should say that an error status has no body.

I could check response.isSuccessful() instead. But a successful response can still carry a null body, for example a 204 No Content, so the null check covers more cases. This work doesn't cover what onFailure does or whether the user sees anything. A test should feed each callback an error response and confirm there is no crash and the second request is not made.